The flight screens disagree about how they reach shared helpers. The activities that parse JSON from intent extras each use a different field name for the shared Gson instance held by FontManager: the flight map screen and the condition screen say one name, the loading screen another, the check-in continue screen a third. The search screen even builds that parser through a different factory. The DetailEntity builder is also finished with an oddly named method everywhere. The project should use one agreed field for the shared parser and the builder's ordinary finishing call, so every screen compiles against the same FontManager and DetailEntity and behaves the same.

In the flight map screen's onCreate, when the intent carries the flight extra, I take the FontManager singleton. If its jsonParser field is null, I assign it a parser from new GsonBuilder().create(). I then use it to turn the extra's string into a FlightDetailInfoEntity stored in flightInfo. Later, in the marker click handling, I build DetailEntity rows for the departure marker, the arrival marker and the current aircraft position. Each row goes through DetailEntity.builder, with value, setTime and desc or setTemplateType, and is finished with build_2(). The rows are handed to a DetailSheetDialog.

The problem is that FontManager's shared parser is reached under several names across the flight module. This screen and ConditionActivity use jsonParser, FlightLoadingActivity uses jsonMapper, and CheckinContinueActivity uses converter. FlightSearchActivity3 also fills the field through new JsonParserFactory().create() rather than GsonBuilder. All of these are meant to be one lazily created Gson that later readers reuse, as the comment in ConditionActivity says. With the field standardised as fontSource, every one of those references has to follow, or the screens stop compiling or each grow their own private field. The builder's finishing method is standardised as build(), so the build_2() calls have to go as well.

I am renaming the accesses rather than adding a getter on FontManager or keeping aliases. The call sites already follow a fixed pattern: a null check, lazy assignment, then fromJson. Keeping that pattern with one field name is the smallest edit that stays consistent across all the activities. A lazy accessor would be tidier, but it would reshape every caller, and it is not needed to fix the naming split. For the builder I simply call build(). I should still check that it returns the same DetailEntity that build_2() did, with the name, value, time, desc and template type carried over, because DetailSheetDialog relies on those fields. In FlightSearchActivity3 I switch to GsonBuilder and add its import, so every screen creates the parser the same way. Whether JsonParserFactory produced a differently configured Gson still needs a look, since a different configuration could change how DetailEntity is parsed there.

On edge cases, the lazy null check keeps its meaning: whichever screen runs first creates the instance, and the rest reuse it. Since every creator now uses the same default GsonBuilder, it no longer matters which screen runs first. The intent extra lookups, the date parsing with its fallback to null on failure, and the marker position comparisons stay as they are. A null date still reaches DateUtils4.formatDate the same way.

Beyond the files I am touching, FontManager itself has to expose fontSource as a Gson-typed field, and DetailEntity.builder has to expose build(). Any other caller of the old field names or build_2() across the project needs the same edit. A full-project search for jsonParser, jsonMapper, converter and build_2 on FontManager and the builder should find them.

A test should check that a FlightDetailInfoEntity serialised into the intent extra comes back equal after parsing through the shared parser. It should also check that a second screen reuses the same Gson instance rather than creating a new one. For the builder, a test should build entities with template types 1 and 2 and assert that name, value, time and description come through unchanged, so the departure, arrival and aircraft sheets still show the same rows.